Two beam results in the calculator are wrong. For a doubly reinforced beam whose compression steel yields but whose tension steel does not, a, fs and Mn come out wrong. For the T-section's minimum-steel check, a flanged beam can be rejected as under-reinforced even though its web holds enough steel. Both should follow the same rules the other branches already use, so that engineers can trust the figures printed.

In the doubly reinforced path, when _rho2tilda is at least _rhocry and also above _rhob, the quadratic for a uses the total tension steel _aas in _bb and _cc. The flag_c 1 branch, where both steels are at fy, works with the net steel As − A's, because the compression steel at fy balances part of the tension force. Using the full As here counts that part twice, and a, fs and Mn come out inconsistent. I will replace _aas with (_aas−_aps) in both coefficients and rewrite the comment to say so. I will leave the strain expressions alone, since they take the steel areas only through a. The existing test for this case, with Rho2 8/240, has to take new expected values for a, fs and Mn.

In the T-section code that computes _asf and _asw, the minimum check compares _rho, on the full width b, with _rhomin. _calc_t_single checks _rho_bw on the web width bw, and _rho_bw is already computed just above. Switching the condition to _rho_bw makes the two paths agree. The case b=60, bw=10, As=3 should now pass as tension-controlled. The existing error-case test needs a wider web, for example bw=50, so that it still falls under the minimum, and its printed Rho_T changes to match.